The feature flag code is hard to read and maintain. Delayed fetches run through a single-purpose suspend lambda class instead of the shared multi-stage one that other coroutine code uses. Refresh and observe build their flows with helpers whose names (`af1.f0_2`, `af1.w_2.w`) say nothing about what they do. I want this class on the same shared pieces as the rest of the app, and on the standard kotlinx way of taking a flow's first value. Fetch, refresh and observe should behave exactly as they do now.

Today `FeatureFlags` handles a `DelayedFetch` policy by running `withTimeout(policy.timeout, FetchStatusLambda(this, null, 21))` inside `runCatching`, so failures and timeouts are ignored. Refresh turns `fetchJob` into a `SharedFlow` and wraps it with `af1.f0_2` and a `RefreshLambda`. It then passes that through `b9.s_2.z` with `Unit`, the timeout in whole milliseconds and `0L`, and hands the result to `af1.w_2.w`, which I read as "suspend for the first value". Observe chains `KeyFilterFlow`, `af1.m1_2` and `af1.f0_2` with an `ObserveLambda`, then `distinctUntilChanged()`. The behaviour is fine. The problem is that these helper names are unclear and the delayed-fetch body sits in its own class.

I will build the delayed-fetch lambda from `MultiStageSuspendLambda`, keeping case index 21. I still need to confirm that case 21 there runs the same body the old class did, since the index selects the code. I will move the `f0_2` calls to the `app.flow3` helper, matching the other callers being moved at the same time, such as `CacheSuspendLambda` and `FlowStateCollector`. I will replace `af1.w_2.w(...)` with `.first()` from kotlinx, which is the shape `FlowStateCollector` is moving to as well. I'm keeping the `b9.s_2.z` timeout wrapper and `af1.m1_2` as they are, so the timeout values, including dropping sub-millisecond parts, stay the same.

The edge case to check is an empty flow. `first()` throws `NoSuchElementException` if the flow completes without emitting, so I need to check whether `w` behaved the same way. If it didn't, refresh's error path would change. Tests should pin down three things:
- a delayed fetch that times out or fails is swallowed;
- refresh returns the first emitted status and gives up after the timeout;
- observe emits only distinct values for a key.